Several list fragments, including FindSystemFragment, still name their adapter mOnlineVideoAdapter and their backing list mVideoList, even though they show system notification articles, notify articles, invite records or orders rather than online videos. The names mislead anyone reading or changing these screens and make it easy to mix up lists across fragments. Rename these fields in each affected fragment so the names say what they hold, such as the find-system adapter and the article list. Behaviour must stay exactly the same.

In FindSystemFragment, initData builds a FindSystemAdapter over mVideoList and sets it on mRecyclerView. The visibility path asks findNotityPresenter.getUserMessageList only while mVideoList is empty. The data callback finishes the refresh, clears mVideoList, adds the returned ArticleListEntity list when it is not null, and calls notifyDataSetChanged on mOnlineVideoAdapter. The logic is fine. The only problem is that the field names describe videos, which these articles are not. It looks like the fragment started as a copy of a video screen.

I'll rename mOnlineVideoAdapter to mFindSystemAdapter, after its class, and mVideoList to mArticleList, after its element type. I considered a broad replacement like mAdapter and mList. I didn't pick it because FindNotifyFragment, InviteRecordFragment and MyOrderFragment carry the same pair of names. A type-specific name in each (mFindNotifyAdapter and mArticleList, mInviteRecordAdapter and mInviteRecordList, mMyOrderAdapter and mOrderList) reads clearly wherever the field is used. Both fields are private, so nothing outside each class refers to them. Every use inside the class must move at once, or the code won't compile.

Edge cases: the adapter must keep wrapping the same list object that the callback clears and refills, because reassigning it would leave the adapter showing stale rows. Comments that mention the old names, like the position-indexing notes in FindNotifyFragment and MyOrderFragment, need the new names too. I should also search the project for any leftover mVideoList or mOnlineVideoAdapter in other copied fragments. This is a pure rename with no change in behaviour, so a successful compile plus the existing refresh and empty-state checks are enough.